In the forum list, after a praise request comes back unsuccessful, that post can no longer be praised again until the list is rebuilt. Also, a post without images can still share a stale image URL from a recycled row. Both should behave correctly.

When the user taps praise on a post with neutral status, the news ID goes into tempPraiseList, which blocks repeat taps, and praiseForum is called. Going by the comment, the ID comes out again only when the request succeeds (inside the handler.post that updates the UI) or when it throws. A response that completes but isn't a success falls through the if with no else, so the ID stays stuck. I'll add an else branch that posts the removal to the handler. Doing it through the handler, not inline, keeps every change to tempPraiseList on the UI thread, the same as the success path. I'll also reword the comment to say the ID stays until the request ends.

Separately, in the image-binding method, the branch with images probably sets R.id.forumshareimageurl on forum_share, and the no-image branch only hides the grid. A recycled view then keeps the previous post's URL. I'll clear that tag to null in the else. Tests should cover three things: praise can be retried after an unsuccessful response; a second tap during a request is still ignored; and sharing an imageless post carries no image URL.